The notification service is hard to read and maintain. Several names are misspelled (the "running" flag and a string buffer in the points serializer). The default offline config string is a field called just `json`, which reads like the JSONObject locals used nearby. Counters and the fetched version have meaningless names like `size1`, `size2` and `vv`. A few throwaway temporaries add nothing. I want the service cleaned up so its intent is obvious from the names alone. Notification timing, message selection, stored preferences and server handling must behave exactly as they do now.

The service keeps a hard-coded default offline config in a field named `json`. `onCreate` passes it as the fallback to `prefs.getString("OFFLineMsg", ...)`. The same class also builds a local `JSONObject json` when serializing points, so the one name means two different things a few lines apart. I'll rename the field to `defaultOfflineMsg`, which says what it is: the offline message config used until one is stored. The only other reference is that fallback in `onCreate`, and it has to follow the rename. The string content stays untouched, including the HHMM check points and the min/max hour ranges.

The misspellings are `isRuning` and `buffter`. `isRuning` is written in the server check task's `run()` from `LocaltoolUtils.checkAppIsRuning`. It is read there to record `LAST_ONLINE_TIME` and to return early. It is also read in the online-message check together with `onLineMsg.showInRunning`. Every one of those sites moves to `isRunning`. I'm leaving `checkAppIsRuning` itself alone. It lives in another class, and renaming it would mean touching callers I haven't reviewed. `buffter` is local to the points serializer, so renaming it to `buffer` is contained.

In the offline message check, `size1` and `size2` become `pointCount` and `msgCount`, because they hold `checkPoints.size()` and `msgList.size()`. The `pointCount > 0 && msgCount > 0` guard keeps its strict `>` comparisons and both loop bounds keep their strict `<` comparisons. The `t1`/`t2` window test and the min/max lookup are not touched. In the type-0 response handling, `vv` becomes `newVer`. The structure there looks odd but it is deliberate, as the comment explains. When `newVer != ver`, `initOfflineMsg(res)` runs. The raw response is saved only if `ver` now equals `newVer`, which means the parse got through to setting `ver` last. I keep both comparisons exactly as they are and only rename.

Three temporaries go away. When parsing stored points, the code currently unboxes `Integer.valueOf(point[i])` into an `int` and then boxes it again with `Integer.valueOf(p)`. Adding `Integer.valueOf(point[i])` directly gives the same value and still throws on bad input. The `lightFlags` local only holds `Notification.FLAG_SHOW_LIGHTS`, so I'll OR the constant in directly. In `checkServerMessage`, the `url` local only copies `noticeUrl`. I'll test the field for null directly instead.

That last change needs care. Any later use of `url` further down that method must be switched to `noticeUrl`, or it won't compile, so I have to check the rest of the method. The local copy also pinned the value for the whole call. If `noticeUrl` can be reassigned while the check runs, reading the field twice could behave differently. As far as I can tell it is only set in `onCreate`, but I should confirm that before dropping the snapshot.

Since nothing is meant to change behaviorally, a test should pin the current behavior. With no stored `OFFLineMsg`, the service should load the default config and pick the message whose inclusive min/max range contains the whole hours since `LAST_ONLINE_TIME`, inside a check-point window. Points should round-trip through the comma-joined string in the same order. A type-0 response with a different `ver` should be stored only when parsing completes. A running app should suppress online messages unless `showInRunning` is set. A null `noticeUrl` should make `checkServerMessage` return without fetching.